The player code carries casts that do nothing, such as re-casting an Activity to Activity or casting episode list entries to Episode. They add noise and raise lint or IDE warnings. Remove them across the player classes without changing behaviour.

In PlayerViewContainer, onAttachedToWindow already holds `activity` typed as Activity, yet it casts it to Activity again before calling getFragmentManager(). In showTvCardNum, the element taken from getMediaEpisodes().getData().getEpisodes() is cast to Episode. That cast is only redundant if the list is generically typed as a list of Episode, which I should confirm in the data class before dropping it. If the list were raw, removing the cast would break compilation. The other player classes have the same pattern. The advert manager repeats the Episode cast on getAction_template(), and there are (int) casts on values that are already int and a (float) cast on the float result of Math.max.

The fix is simply to delete each cast. Suppressing the warnings would keep the clutter and hide future ones. Behaviour stays the same. The surrounding try/catch and null checks are untouched, and the arithmetic in the layout offset and scale code keeps the same types. No new test is needed. A clean compile and the existing player tests passing are enough to confirm it.